Every request method in HttpCallbacks hands its background task to Executor through a method named `a`. The name says nothing about what it does, so anyone reading these twelve call sites has to open Executor to learn that the task is being scheduled. This slows review and invites misuse. The call sites should submit their tasks through the executor's clearly named scheduling entry point. Observable behaviour must not change: the same task objects with the same arguments and task names, each method still returning true right away, and callbacks arriving as they do now.

Each public method in HttpCallbacks follows the same pattern. Apart from getTaskList, which builds no name, it builds a threadName string from its inputs, creates a task object (GetTotalSportsInfoTask, GetAccountsTask, GetProfilesTask, PutProfilesTask, UnbindAccountsTask, GetStartPageTask, GetActivityStatusTask, PutShareInfoTask, PutDailySignInTask, GetAccountStatusTask, BindAccountsTask, LoginTask), passes `this` and its parameters to that task, hands the task to Executor.a, and returns true. The method does no work itself. It only builds the task and hands it off, so the whole meaning of each method depends on that single call.

The only problem is readability. `a` is an unclear name for what is probably "run this task in the background." The threadName strings and the comments about what each name contains or leaves out show that someone cared about how these tasks show up at run time. That care is undercut when the scheduling call itself is opaque. I want every one of these call sites to read as what it is: submitting work to the executor.

I'm not adding a local helper in HttpCallbacks that wraps the call, and I'm not leaving `a` in place with a comment. A wrapper would add a layer without making anything clearer. A comment would drift out of date. Calling Executor.execute directly keeps each method a two-step "build the task, submit it," which matches how the class is written. Since no other file is being edited, I'm assuming Executor already exposes execute with a signature that accepts these task types and behaves like `a`. Same queue or pool, same handling of the task's name, same non-blocking return. That needs a look before I commit. If execute does anything different, such as running on the caller's thread or using a different pool, this stops being a rename and changes when the listeners fire.

Nothing else in these methods should move. The threadName strings stay as they are, including their odd spots: unBind and bind repeat the accountype segment, bind includes username but not userid, login carries no pid, q or t, and getTaskList builds no name at all and passes only the listener. The constructor argument order for each task also stays as it is. Every method still returns true unconditionally, so callers see no difference in the return value.

Other classes may also call Executor.a. Those are outside this change, but I should search for them so the codebase doesn't end up split between two names for the same operation. If Executor.a has no other callers afterwards, deciding whether to remove it is a separate step.

For tests, the key thing to pin down is that each method submits exactly one task, of the correct type and with the correct arguments, and returns true without blocking. A test double or capturing executor can check the task's class and the threadName it received. For getTaskList, it checks that only the listener is passed. A second check should confirm that each listener still gets its callback off the calling thread, as before, which guards against execute not matching `a`.